The helper class that builds village layouts is called TreeSpawner. It has nothing to do with trees: it registers the village piece types, builds the spawn list for a village start, and places roads and buildings around the well. The misleading name sends readers to the wrong place. The class needs a name that says it is about village pieces, and every caller should use that name, with generation behaving exactly as before.

Today VillageWell.addChildren calls TreeSpawner.placeRoad four times, casting the component to StartWell. The road offsets are four below bounds.minY and sit one block outside each face: west, east, north and south. Road does the same in its branch switches. StructurePiece2 calls TreeSpawner.createPiece for its side branches. StructureStart2 gets its spawn list from TreeSpawner.createSpawnList, and ComponentRegistry calls TreeSpawner.registerTypes during setup. The class really holds the village piece factory, so I am renaming it to VillagePieces. I am not splitting it up or moving its static methods onto the pieces. That would touch much more than the naming problem requires and could change registration order or behaviour.

This is a pure rename, so every call site changes only the class qualifier. Arguments, casts, offsets, directions and the getDepth() values stay identical. In VillageWell that means the same four placeRoad calls with the same coordinates. Any remaining references, imports, or reflection by name probably still need a search across the project, since a missed one will stop the build. A test should check that a village generated from a fixed seed has the same pieces and bounds before and after the rename, and that registerTypes still registers the same aliases.